The transaction detail view has two display problems. When a transaction has no ledger or no crypto fee, the approximate fee line comes out wrong instead of showing a placeholder. Known transaction types such as "freedomcard_reward" also do not get their proper titles.

In the detail builder, `cryptoFeeText` starts as null and is only replaced when `transaction.getLedger()` returns a ledger whose `getCryptoFee()` has a value. Otherwise it stays null. It then probably gets appended after the "≈" prefix in `sbD2`, so the user would see "≈null". Giving it "--" as its starting value is the smallest fix. Every path that finds a real fee still overwrites it, and the missing-ledger and missing-fee cases both show a dash with no extra branches.

The title mapping switches on `str`. In the else branch, `str` is the localized `R.string.other` text, so a raw key like "freedomcard_reward" can never match there. The switch should test the raw key `title3`. A Java switch on a null String throws, so I map null to the empty string, which falls through to the default. Tests should check that a transaction without a ledger shows "≈--", and that titles "freedomcard_reward" and null both resolve without a crash.